The parent-center test class covers plugin lifecycle and logging, but several parent-facing features have no coverage: learning milestones and ability-upgrade messages, the baby-grade picker, the eye-care overlay, downloading and unpacking alarm videos, default rest times from the server, and the parents' mailbox. A regression in any of them would go unnoticed. Tests are wanted that drive each feature the way a parent would, through the running app, and pin down its visible behaviour. This includes what is stored, what is shown, and what is rejected, so that future refactors stay honest.

The existing tests start the app through `started()`, log in through `login(app, phone, ...)`, and read the log stream with `lastLog()`. They stop at lifecycle checks, such as `onResume` flipping the last log type back to 0. I want to reuse those helpers and `until(app, ...)` for asynchronous work, so each new feature test reads like a user path. I don't want to call internals in isolation. Each login gets its own phone number so accounts don't bleed between tests.

For milestones, the behaviour worth fixing is this. Creating a milestone with a given id returns it with its apps, and creating the same id again returns null. Mock milestones added afterwards keep insertion order, so the first key in `DisciplineFile.INSTANCE.getMilestones()` stays "ae_101". The ability-upgrade log should be type 2 and carry the exact message for ability 1, "[数学思维]". For `isScoreUpgraded` I'm pinning only the two pairs I'm sure of: 55→62 counts as an upgrade and 65→79 does not. That probably reflects a level boundary being crossed, but I'll assert only the cases.

The baby-grade test opens `BabyGradeDialog` and taps the third-grade option. It checks that the stored birthday is about three years ago in epoch seconds. I allow a 60-second tolerance, because the stored value and my `Calendar` are computed at slightly different moments.

The eye-care overlay depends on the hour, so I pin the default time zone to UTC before starting. That keeps the hourly alpha deterministic. The setting isn't restored afterwards, which other tests in the class may need to keep in mind. I find the cover as the last child of `android.R.id.content` and check its colour against `color_eyecare_model_sleeping` and its starting alpha of 0.4. Then I advance the main looper five hours and expect 0.3. After `hideEyeCare` and another hour, the cover should be gone and its alpha should not have moved. That catches a timer that keeps running after the overlay is hidden.

For alarm videos, the prompt should not appear before login. It should appear once the `PC_BabyAlarm` key is "1". After the user confirms with "继续" and the download interface reports success, the prompt should go away and the brush video should exist as a real file on disk. That proves the archive was unpacked, not just fetched.

The rest-time and mail tests need server variation, so I change the fake `ParentCenterEndpoints` only around `started()` and restore it right after, since the fetch fires at startup. The rest-time payload mixes valid values with an impossible "25:00" sleep time. The valid values, use time "40" and wake time "07:30", must be kept, with the wake time visible through `RestTimeHelper`, while the bad sleep time is stored as empty. For mail, I add a developer-only message. Its bubble flag should be set, and an ordinary user sees one mail. Once `USER_TYPE` marks the user as a developer, two mails show. Marking the first one read and saving it must survive a reload.

The new imports go with the existing import block. No production code changes for this, and everything else in the test class stays as it is.